The database adapter class has confusing parameter names that make it harder to read and maintain. The content-values helper takes a parameter spelled `contentVales`. The bean query methods name their `Class` argument `T`, the same letter as the method's generic type parameter. That reads like a type, not a variable, and invites mistakes. Related code elsewhere has similar naming slips, such as a `Context` called `content`. The wanted outcome is clear, correctly spelled, conventional parameter names throughout this class. Behaviour and public method signatures must stay exactly as they are, so existing callers keep working unchanged.

In this adapter, `setContentValues` takes a `ContentValues` argument spelled `contentVales`. It writes an empty string when the value is null. Otherwise it checks the runtime class name and puts a String, Integer, Float, Double, Boolean, Long or Short into that map. The bean helpers `queryListBean`, `queryItemBean` and `queryColumnBean` each declare a generic type parameter `<T>` and also name their `Class` parameter `T`. Inside `queryColumnBean`, expressions like `T.newInstance()` and `T.getMethod(...)` really refer to the variable. A reader could easily take them for the type parameter. Java accepts this because type and variable names live in separate namespaces, but the code is hard to read.

There is no functional bug here. The need is readability. A lowercase, descriptive name such as `type` for the `Class` argument removes the shadowing confusion. Fixing `contentVales` to `contentValues` removes a typo that would otherwise spread by copy-paste. I am keeping the generic type parameter `<T>` itself, because it is the conventional name and the casts `(T) object` rely on it. Only the variable changes.

This is a rename of parameters and local references only. Parameter names are not part of a Java method's signature, so callers such as `DataDao` and anything using `queryListBean` or `queryItemBean` are unaffected. I still need to make sure every use inside each method body is updated. `queryColumnBean` uses the class object in three places: the instance creation and the getter and setter lookups. Missing one would, in `queryColumnBean`, probably be a compile error about selecting from a type variable rather than a silent change. Left-over references in `setContentValues` would also fail to compile. The unchecked casts and the `Class<?>` versus `Class<T>` difference between the list and item methods stay as they are. Tightening those is a separate concern.

The same cleanup belongs in the neighbouring code. In `DataDao`, `Context content` parameters become `context`. In the main activity, the splash-list field holds banner images, so it is better named `mBannerList`, and the misspelled `clintInfo` becomes `clientInfo`. These are again local or private names, so nothing outside their files should notice.

No new behaviour needs testing, but I want existing behaviour pinned. A test can insert rows through the adapter with null, string, integer and boolean values and check what is stored. It can also query them back through `queryListBean` and `queryItemBean` into a simple bean with matching getters and setters, and check the fields are populated. That confirms the reflective lookups still resolve through the renamed parameter. A clean compile of the whole project is the main check that no reference was missed.